The daily translation word count is only cleared on a new day once it has already gone over the cap. A count left below the cap on an earlier day carries into today and uses up today's allowance. Only the current day's words should count toward the daily limit, whatever was left from before.

Right now the check only looks at TRANSLATION_DATE when wordCount is above maxCount (10000 for paid users, 3000 otherwise). Only then does it ask DateUtil.calculateDayGap whether at least a day has passed, and if so it saves 0 to TRANSLATION_WORD_COUNT. A count at or below the cap never reaches that check, so it is never cleared. If a paid user used 9000 words yesterday, they still count today, and the user hits the limit after a small amount of new text. I plan to move the day-gap check to the front so it always runs. A gap of one day or more clears the count and allows the translation. Otherwise the result is simply wordCount > maxCount, so exactly 3000 is still allowed for an unpaid user and 3001 is not.

A side effect: with no saved date, the default of 0 now always counts as a new day. Tests that preload a count over the cap must therefore also save today's day start as TRANSLATION_DATE. One test should pin down that a below-cap count dated yesterday drops back to only the new words. A second should check that an over-cap count dated yesterday also resets.